Device settings lose the signed-in state when they are rebuilt from an existing settings object, so a signed-in user looks signed out. Also, saving settings that have no federated auth token fails. Rebuilt settings should keep the logged-in flag, and saving and resetting should work without a token.

The Builder's copy constructor in DeviceSettings copies mFedAuthUrl, mFedAuthToken and mFedAuthCode from the model, but not loggedIn. So new DeviceSettings.Builder(signedIn).build() comes back not logged in, even though the source was marked with setAsLoggedIn. The fix is to copy loggedIn along with the other fields in that constructor. Separately, the persisting code writes "logged token" and "logged refresh-token" by calling getAccessToken and getRefreshToken on fedAuthToken with no null check. Settings built with only an auth code and no token probably fail there. I'll guard both calls and write an empty string when the token is null, which matches how "email" is already written as "".

A test in SignInTest should pin down three things. A Builder seeded from logged-in settings builds logged-in settings. Settings built with only fedAuthCode("code") and loggedIn(true) persist, so a fresh DeviceSettings reads back the code and the logged-in state. After reset, a fresh DeviceSettings reads as logged out.